The school home page message handler picks its action by bare numbers such as 175, 176 and 257 through 262. Nothing in the handler says which request event each number means, and the activity that posts these messages uses the same bare numbers on its side. A mismatch or reused value between sender and receiver would be easy to introduce and hard to spot. The handler should refer to these events by meaningful names that sender and receiver share, with no change to what the screen does for each event.

Right now `handleMessage` switches on `msg.what` against literals. 175 and 176 drive the cover image (load `coverUrl` or show `video_loading_fail`). 257 and 258 close out a save with a toast, and on success set result -1 and finish. 259 and 260 handle fetching the home page info. 261 and 262 handle image upload success and failure, with branching on the image type. The numbers come from the request callback in `PreviewSchoolHomePageActivity`, which passes the request code straight through as the message's `what`. So the two ends only agree by coincidence of typed literals.

The project already has a shared event class in `com.zennoza.teacher.common`. I'll use its names: `EVENT_GET_VIDEO_IMAGE_URL_SUCCESS` and `EVENT_GET_VIDEO_IMAGE_URL_FAILD`, the save and get school home page success and fail events, and `EVENT_UPLOAD_IMAGE_SUCCESS` and `EVENT_UPLOAD_IMAGE_FAIL`. I'll import `Event` here rather than declare local constants in the handler, because the sender side and other handlers such as `PreviewFeeClassHandler` and `PreviewPublicClassActivity` switch on the same codes. One definition keeps them all aligned. I'll keep the existing spelling "FAILD" because the other callers reference it by that name. Renaming it belongs to a separate change.

Because these are `case` labels, each constant must be a compile-time `static final int`. Each must also hold exactly the value it replaces: 175, 176, 257, 258, 259, 260, 261, 262. I still need to check that in the event class. If any value differs, or two constants share a value, the switch either stops matching what the request layer delivers or fails to compile with duplicate labels. The case bodies stay untouched. That includes the empty-URL path to the failure image, RESULT_OK on save, the head-master check, and the per-type upload and toast logic.

The activity's `onRequestFinished` must switch to the same constants, both in its case labels and in the `sendEmptyMessage` calls and `what` assignments, so sender and receiver read identically. A test should pin the numeric values of these constants to the old literals. It should also check that posting each message to the handler still produces the same visible result, for example the failure image on the video URL fail event and the save-fail toast on the save fail event.